Several test classes and the host runs each keep their own private copy of the same view helpers: dispatching a touch, swiping, drawing a view to a bitmap, finding a view by type, and saving a screenshot. The copies have already drifted apart. The tests should share one set so that the behaviour stays consistent.

CoverViewTest has a package-private static touch(View, int, float, float) that obtains a MotionEvent, dispatches it, recycles it and returns whether it was handled. TileTapTest has the same method as a private. RootViewTest has a void version, plus draw and find. The launcher host run has its own screenshot saving and tap code. Because of the duplication, the copies drift: RootViewTest's touch drops the handled flag. Some tests use the boolean, so the shared touch has to return it.

I'm putting touch, swipe, draw, find and saveScreenshot into one final utility class in a testsupport package. The helpers stay static, so I don't need a base test class. In CoverViewTest I delete the local touch and add a static import. Every existing call site compiles as it is, and the assertions that use the returned boolean behave the same. Other classes that called RootViewTest.touch or RootViewTest.find through the class name still need a check, because those methods are going away. Running the existing CoverViewTest suite unchanged is enough to confirm the move. There is no new behaviour to pin down here.